The Cisco GND mapping classes hard-code the same literal strings over and over. These include template parameter keys such as "instanceCisco", "interfaceCisco", "globalCisco" and "convert", YANG paths such as "cisco-instance:cisco-instance", template resource paths under com/huawei/dcn/cisco, the "_public_" VRF name, and validation leaf names. A typo in any copy silently breaks rendering or validation, and renaming a template means hunting through many files. I want these values defined once and shared by all the mappings, with exactly the same rendered output and validation behaviour as today.

Today the static route mapping puts the model under "instanceCisco". If the source VRF is "_public_", it renders com/huawei/dcn/cisco/cisco_instance.vm at "cisco-instance:cisco-instance". Otherwise it picks "cisco-instance:cisco-instance/vrf/{0}/ip" when the af-type equals Ipv4unicast and "/ipv6" for anything else, fills in the VRF name through generateYangPath, and renders cisco_static_route.vm. The STP, loopback, L2/L3 subinterface and vlanif mappings repeat the same pattern with their own literal keys, paths and leaf names. Nothing is wrong functionally. The problem is duplication: the interface mappings all have to agree on "interfaceCisco" and "convert" because they feed the same template, and only convention keeps them aligned.

Every one of these classes already implements CiscoGndConstants, so that interface is the obvious home for the values. Adding constants there lets each mapping refer to them unqualified, with no new imports or helper classes. I'll name each constant for its role: template key, YANG path, template path, public VPN name, leaf name, loopback pattern. The "{0}" placeholder has to stay in the VRF path constants so generateYangPath still substitutes the VRF. The public-VRF check must still use Objects.equals against exactly "_public_".

The constant values must match the old literals character for character, including the anchored loopback regex. This work does not change branching, so the Ipv4unicast-versus-other split is unchanged. A test should check that the public VRF yields a single item at the global instance path. It should also check that VRF "A" with Ipv4unicast renders under cisco-instance:cisco-instance/vrf/A/ip, that another af-type goes to the ipv6 path, and that the template parameter keys are unchanged.